The nested category holder on the home page decides whether to rebind by reading a code from the personal service, but it reads the always-on-display show mode. Toggling the recommendation switch therefore never refreshes the recommended content. It should track that switch instead.

OwnNestedCategoryViewHolder captures serviceCode once, when the holder is created. On each bindData call it reads the current value from IPersonalService through HTAliasRouter and compares the two. It rebinds only when both values are non-null and differ. Both reads call getAodShowMode, which has nothing to do with recommendations. A user who turns personalised recommendations on or off never produces a difference, and a change in the AOD setting causes a rebind nobody asked for. The fix is to read getRecommendSwitch in both places, the field initializer and the value read in bindData. Keeping the two reads identical matters, because if only one changed, the holder would compare unrelated values.

I keep the null rule as it is: a missing provider or a null result means no update. I should confirm that getRecommendSwitch exists on IPersonalService with an Int? result.

A test should pin down these cases:
- a bound holder rebinds when the switch value changes between creation and bindData;
- it does not rebind when the value is unchanged;
- it does not rebind when either value is null;
- a change in the AOD mode alone no longer triggers a rebind.